Typing indicators need a guarantee that one peer who stops sending typing frames still lapses on schedule while another peer keeps typing. A shared expiry that any peer's frame refreshes would leave a stale "typing" shown. This case needs a test.

PeerActivity is a shared singleton. Peers report a Kind through apply, and listeners registered with listen run when the visible state changes. The existing test counts changes for a single flow. Nothing yet covers two peers whose timelines overlap. The risk I want to rule out is a single lapse timer, or one that restarts whenever any TYPING frame arrives. If that happened, u5's steady repeats would keep u4 alive forever. The behaviour I need is per-peer expiry, and repeated identical frames from the same peer must not notify again.

No production code changes here, so the work is a regression test. It starts u4, then advances the main looper by 2500 ms four times, sending a u5 TYPING frame after each step. The exact count of 3 pins down the behaviour: u4 start, u5 start, then u4 lapsing. u5's repeats add nothing. That count probably also depends on the lapse window being longer than 2500 ms, so u5 never lapses in between. Because the state is global, I reset u5 to NONE before unlisten so it does not leak into other tests.